Every AWS service client builder subclass (KMS and the others) builds its wrapper by casting the SDK's standard() builder to a raw AwsClientBuilder, with an unchecked-warning suppression. That hides type mismatches between the builder and the client it should produce. We want these to compile cleanly and type-checked, without raw casts or suppressed warnings.

Right now each createBuilder, here RescaleKMSClientBuilder's, returns new AWSClientBuilderWrapper<>((AwsClientBuilder) AWSKMSClientBuilder.standard()). The raw cast throws away the builder's type parameters, so the diamond takes its type only from the declared return type, AWSClientBuilderWrapper<AWSKMS>. The compiler would accept a wrong builder, such as an SQS one, and the "noinspection unchecked" comment hides the warning that would point this out. I want to pass standard() straight in, so the builder's own generic type is what must match AWSKMS.

For that to compile, AWSClientBuilderWrapper's constructor has to take a properly bounded generic builder, probably something like AwsClientBuilder<?, T>, and not a raw one. I still need to check that signature and change it if it doesn't fit. Keeping a cast, even a typed one, would just move the unchecked conversion somewhere else. The same edit applies to EC2, SQS, ACMPCA, Secrets Manager, STS and IAM, and each of those classes then drops its AwsClientBuilder import. IAM keeps its Regions import. The compiler does most of the checking here. A test should confirm that each createBuilder still produces a usable client of the expected interface type.